In the warehouse activity's data-loading success callback, the raw response text is held in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the parsing and logging code is easier to read and maintain, with no change in behaviour.

Right now the `onSuccess` handler of the `StringDialogCallback` takes `response.body()` into a local named `s`. It parses that with `JSON.parseObject` into `json_ChuZuZhao_LienGe` and logs it under the tag "FactoryWarehouse12" with "库房" appended. A one-letter name means a reader has to look back to learn that it is the HTTP response body. I'm renaming it to `body`, which matches the `response.body()` call it comes from. I'm not introducing another variable or inlining the call, because the value is used twice.

Only the declaration and its two uses in this block need to change, and they must change together so nothing still points to `s`. I also need to check that no other local named `body` is in scope in this method. The status and msg handling that follows reads from the parsed object, not from the raw string, so it stays the same. No test needs to pin this down beyond confirming the code still compiles and the log output is unchanged.